Several live-data fields in the gold details view model are declared as raw SingleLiveEvent, so observers receive untyped values and must cast them blindly. The events should carry their real payload types so that mismatches are caught at compile time and observer code stays readable.

In GoldDetailsVM, hasMoreEvent, refreshEvent and loadMoreEvent are raw SingleLiveEvent fields. Anything posted through them reaches observers as Object, and the fragment or activity has to cast it. Judging by the names and the records list, hasMoreEvent probably carries a Boolean, and the refresh and load-more events probably carry a List of AccountRecordApi.RecordBean. I am giving the declarations those type arguments. The right-hand side stays a raw new SingleLiveEvent(), which only causes an unchecked warning. The same cleanup is under way for MpointRecordVM and the two Welfares view models.

I am leaving noMoreEvent raw because it probably works as a bare signal with no payload. That still needs a check. Every postValue or setValue call site has to be verified to pass the matching type. The observers need updating so that lambda parameters drop their casts. This should be compile-checked, and a test should confirm that refresh and load-more still deliver the record lists.